The limited flash deals list has two problems. A deal whose image address is an empty string crashes the app when its row is shown. Sold-out rows (zero remaining) can still open a deal when tapped: a recycled row keeps the tap action of the deal it showed before. Empty image addresses should simply show no image, and sold-out rows should never react to taps.

In `onBindViewHolder` the adapter passes `getOriginal()` straight to Picasso's `load`. Picasso accepts null, leaving the target without an image, but it throws on an empty path. So a model with `""` as its image brings the list down. I'll turn an empty string into null before loading. That keeps one Picasso call and avoids a separate branch that would have to clear the image view by hand. A whitespace-only address would still be passed through, and I'm leaving that as is. The sibling flash deal adapter loads its thumbnail the same way and gets the same guard.

The click problem comes from recycling. A listener is set only when the parsed remaining quantity is nonzero, and nothing is done otherwise. A holder that earlier showed an available deal therefore keeps a listener whose `position` and list lookup point at the old row. Calling `setOnClickListener(null)` in the else branch clears it. I'll also update the comment so it says the previous binding's listener is dropped too. A test should bind an empty image address and expect no crash. It should then bind a holder to an available row, rebind the same holder to a zero-quantity row, and check that `itemView` no longer has a click listener.